The session-list adapter in the agenda detail package goes by two names: the class AgendaAdapter2, and the name its callers and error messages use, AgendaListDetailAdapter, which exists only as an alias. Everything should use the one meaningful name so the code reads consistently.

Today the adapter class is AgendaAdapter2, and a typealias named AgendaListDetailAdapter points to it. Java callers cannot see a Kotlin typealias, so this click handler imports AgendaAdapter2 and casts its first argument to it. Meanwhile the global-search lambdas already check that cast under the label "$this$AgendaListDetailAdapter". The split is confusing. I plan to rename the class itself to AgendaListDetailAdapter and drop the alias, not keep the alias and patch callers one at a time. That also makes the onAppointmentClick callback type name the adapter by its real name.

Once the alias is gone, every reference to AgendaAdapter2 has to move over. That means the imports and casts in this handler, the other click handlers and the search lambdas, the nullable adapter fields in the specialist, session and exhibitor fragments, and the AppointmentViewHolder references in the entitlement helper. Nothing changes at runtime. The test that matters is that the project builds with no AgendaAdapter2 reference left, and that tapping an appointment still reaches this handler with the cast succeeding.